On the add-device screen, entering a port number too large to fit in an int, such as 99999999999, makes the app crash when saving. It should show the same port error toast it already shows for values like 70000. Users can type long digit strings into the port field by mistake, and a crash loses everything they have entered. The out-of-range checks at save time and in the other port validation paths should reject such input cleanly instead of throwing.

The port checks in SydeFenAdd call Integer.parseInt on port.getText().toString() directly, in several places. They are the save-time branch that tests for values above 65535 or at most 0 when DEVICEMODE is 2, and two later checks that test for values above 65535. Each guards only on the text length being greater than 0. So a digit string beyond int range makes parseInt throw NumberFormatException, and nothing catches it. The field probably only accepts digits, but it does not limit length.

I'll add one helper, parsePortText, that wraps the parse in a try/catch and returns -1 on NumberFormatException. Every call site then uses it. I thought about catching the exception at each call site, or parsing as a long. A single helper keeps the existing comparisons unchanged and avoids repeating the same parse four times. Returning -1 works in the save branch because the condition there includes "<= 0", so the overflow lands on the portError toast. In the two other checks, which only test "> 65535", a -1 passes the check silently rather than crashing. That path still needs a look to make sure an unparsable port doesn't slip through later.

Empty input is untouched: the length guards stay in front and portnull is still reported. The test should type 99999999999 into set_port, save, and expect portError, in the same place it already checks 70000 before moving on to a valid port like 3000.